The pay-with-points discount call in the ticketing service still returns the project's own async result type. The rest of the app is moving to standard RxJava types. This method should return an RxJava Single instead, so callers can compose it directly with other reactive streams.

Right now applyDiscountForPayWithPoints calls loyaltyService.getUserSessionId() and flatMaps the session id into an AsyncResult built with AsyncResult.create. Inside the emitter it only sends restTicketingApi.applyDiscount when getPayWithPointsDiscounts(tickets) is non-empty. Otherwise it succeeds with true and sends no request, and request failures go to tryOnError. The wrapper type is project-local, and nearby code is switching its own types over too: event streams to Subject/PublishSubject, the tinting helper to DrawableCompat. So this method should be changed the same way.

The cleanest move is to switch the return type and the create call to io.reactivex.Single and leave the emitter body alone, because Single's emitter probably offers the same onSuccess/tryOnError calls. The flatMap only compiles if getUserSessionId() already returns a Single, so that needs a check, along with the ITicketingService declaration and every caller. A test should cover three things: true with no request when no ticket needs points, the applyDiscount call when one does, and an error on request failure.